The finance team transfer tests tap the 转移 button after only checking that it is shown. Shown isn't enough: the button could sit below the bottom of the screen, where no user could tap it without scrolling, and the test would still pass. Before clicking, these tests should also require the button to actually be on the screen.

Today both transfer flows in FinanceTeamTest call AppStart.seen on tv_transfer and then performClick. As I understand seen, it only asserts the view is shown: visible and attached with visible ancestors. It says nothing about whether the view lands inside the visible window. A button pushed off the bottom of the layout still passes, and Robolectric happily clicks it, so the test proves less than a user's tap would.

I'll add onScreen to AppStart. It calls seen first, so shown-ness is still asserted, then requires getGlobalVisibleRect to return true. Otherwise it throws an AssertionError naming the view as off the screen. It returns the view, so each call site swaps seen for onScreen and keeps chaining performClick. I'm not replacing seen itself because other callers, like the ListView check in UnstartedScreensTest, only need shown-ness. The same swap goes into TransferTest, CustomerRecordTest, FinanceCustomerRecordTest and UnstartedScreensTest. In WorkbenchTest and RecommendedCustomerTest, Me.tapSeen becomes Me.tap(AppStart.onScreen(...)). The tests should fail if the button is laid out below the screen bottom.